The view-binding code for the adjust-or-turn list's view holder looks up its typed views through a helper on `Utils` named only `c`. The name is unclear and does not match the descriptive `findRequiredView` call used next to it for `topEmptyView`. The binding should use a clearly named typed lookup that reads like the rest of the binding code. Each view should still be found by the same id, cast to the same type, and fail with the same field message. The same inconsistency appears in the other adapters' and activities' binding classes, and those should be brought into line too.

Today the `MyViewHolder_ViewBinding` constructor binds `topEmptyView` with `Utils.findRequiredView`, and every typed field with `Utils.c`. The typed fields are `newCourseItemTitle`, `startAndEndTime`, `time`, `address`, `newCourseTeacherView`, `tvAdjustNum`, `tvTopStudentName`, `tvAdjustOrTurnHint`, `relBottomEmpty`, `llTurnClassTime`, `llAddress`, `llStudyTime` and `continueBuyText`. Each `c` call passes the source view, an `R.id`, a message such as "field 'time'", and a target class like `TextView.class` or `LinearLayout.class`. The comment above the calls says each lookup checks the view's type and names the failing field. So `c` is plainly meant to be the required-and-typed counterpart of `findRequiredView`. Nothing in its name says so, though, and it is unclear what `c` actually resolves to.

The fix I want is to call `Utils.findRequiredViewAsType` for each of these fields. It takes the same four arguments in the same order, so every id, message string and class literal stays exactly as it is. Only the method name changes. I expect `Utils` to provide `findRequiredViewAsType` with that signature, because the untyped sibling is `findRequiredView`. I still need to confirm that against the `Utils` class the project actually builds with. I considered two other routes. One is keeping `c` and adding a comment. The other is calling `findRequiredView` and casting by hand at each site. The comment does nothing for the unclear name or for whether the call resolves. Hand casts would drop the class argument, and with it the type check that puts the field name in the error. The named typed lookup keeps that behaviour and matches the existing `findRequiredView` style.

There are a few edge cases. `topEmptyView` is declared as a plain view and already uses `findRequiredView`, so it must stay untouched. So must any other untyped bindings in the same constructor. Custom view types such as `NewCourseItemTitle` and `NewCourseTeacherView` go through the same typed call, so their class literals must survive unchanged. If a layout ever supplies a different type for one of these ids, the failure should still name the field. That is why keeping each message string verbatim matters.

The same rename has to happen across the other binding classes that use `c`. `AdjustClassAdapter$AdjustViewHolder_ViewBinding` keeps `splitTop` and `line` on `findRequiredView`. `ShopCardAdapter$ViewHolder_ViewBinding` mixes typed fields with `splitTop` and `topPlaceholder`. `OnlineClassDetailActivity_ViewBinding` writes the fully qualified `butterknife.internal.Utils.c`, and there the qualifier should stay while only the method name changes. There are probably further binding classes with the same pattern. I will search the project for remaining `Utils.c(` calls, in both short and qualified forms, so none are left behind.

A test should inflate the view holder's layout and run the binding. It should then assert that every field is non-null and an instance of its declared type, including the two custom views. A second case should bind against a layout where one id has the wrong view type or is missing. The exception message should then contain that field's text, for example "field 'continueBuyText'". Running the same check for each touched binding class would show that none of the typed lookups still depend on `c`.